The Bluetooth state helper still sends from its broadcast receiver with the deprecated `sendBlocking` from kotlinx.coroutines, and so do the Wi-Fi and orientation helpers. Move these off the deprecated channel API so they build cleanly on the current coroutines library. The Bluetooth helper's enabled check should also read like the other helpers', which expose `isEnabled()` as a function.

Right now the Bluetooth helper's callbackFlow receiver calls `sendBlocking(isEnabled)`, with `isEnabled` a property getter that reads `adapter?.isEnabled == true`. The same getter gives the initial value for `stateIn` with `WhileSubscribed(30000)`. `sendBlocking` is deprecated, and `trySendBlocking` replaces it. `trySendBlocking` returns a ChannelResult instead of throwing when the channel is closed. So the existing CancellationException catch is probably reached less often now, but I keep it, since cancellation of the blocking wait is probably still possible and it costs nothing. I also turn the property into `fun isEnabled()` to match WifiHelper and the new LocationHelper.

Any callers of `bluetoothHelper.isEnabled` as a property will break, so I still need to search the project and update them to call the function. A test should check three things. The flow's initial value reflects the adapter state. A null adapter reads as false. Repeated broadcasts carrying the same state emit only once, because of distinctUntilChanged.